The shared launcher activity has no way to check whether this app is the current default home app, and no way to open the purchase screen directly. MainActivity needs both. It should trigger the default-launcher check and react to the result. It should also send the user to the paywall the same way the settings "buy" row does. Separately, the callbacks handed to the activity's state-saving helper should be the ones it actually expects.

Right now LauncherBaseActivity exposes suspend-style helpers such as requestNotificationPermission, which runs StartupTaskCoroutine kind 6 in the lifecycle scope. There is nothing comparable for the default-launcher check or for buying. I'll add checkDefaultLauncher, taking a Continuation like its neighbours. It gets PrefsViewModel through ViewModelProvider(this), so the activity-scoped instance MainActivity observes is the one that publishes the result, rather than a separately built checker. It then delegates to syncCameraState. That name is unclear for this purpose, so I should confirm it really resolves the default-home state before relying on it. openBuyScreen just starts PaywallActivity. Because the context is an Activity, it needs no FLAG_ACTIVITY_NEW_TASK, unlike ScheduleDialog's non-Activity branch.

In the helper built in the constructor, I'm replacing the second callback, DisplayLambda kind 2, with an AppBundleWriter bound to the activity. The two LifecycleLambda arguments (kinds 0 and 1, the overlay-permission answers) get an explicit Function1 cast. LifecycleLambda implements Callback, so the cast probably makes them match the parameter types. I still need to check what that constructor declares. Kinds 0 and 1 both go on to handleAppAction, so a launch proceeds whether or not the overlay permission comes back. Tests should pin that openBuyScreen fires an intent for PaywallActivity and that checkDefaultLauncher returns whatever the activity's PrefsViewModel yields.